The public flag on buildings that marks whether transport reaches them is named `autoRepair`, which says nothing about transport. Nearby comments are also wrong: one blames missing power, others blame heavy traffic for what is a crime check. Readers misread how growth works. The flag needs a name that says what it means, and the comments need to match, with no change in behaviour.

`CityBlock.transferTo` sets `autoRepair` on a destination when transport spreads to it. For type 10 this happens only if the tile has station coverage, and a `CityBlock` sets the flag on itself when it is built. The growth code in `Building` reads the flag for types 1, 3 and 5, and the stock refill in `Building2` needs it too. `InfoPanel` already copies it into a local called `hasTransport` and shows it under "Транспорт". `InfoMenu`, though, names the same value `powered`, and its comment says the stars drop to zero without power. Power is really `supplied`. The `Building` comments also call the `getCrimeRating() > 4` check "heavy traffic".

The field is public and read across several classes, so a comment alone would leave every call site just as confusing. I'll rename it everywhere instead, as `InfoPanel` already hints, and fix the power and traffic wording. This is a pure rename. Defaults, conditions and the type-10 station rule stay as they are. The tests in `SimulationTest` must use the new name. They should still pin down two things: a house grows to "II/" with transport and shrinks back without it, and the house starts without transport and the house and shop both have it after ten `advanceRows` calls.